Messages and strings across the translator are built with long chains of new StringBuffer().append(...).toString(). This makes simple text hard to read and review. The wanted outcome is plain string concatenation everywhere, with every printed or returned string exactly as it is today.

In backToken, when the token stream cannot step back, the code sets answer to false. It then prints a diagnostic built from a StringBuffer chain. The message holds the buffer length, a note to contact the developer, and the last token's location, given 1-based as stringIndex + 1 and tokenIndex + 1. I want a single concatenated expression instead. The compiler already produces equivalent code for that, and it reads like the message it prints. The same cleanup applies to Token.toString, TokenLocation.toString, the argument-name generator and the substitution reader, plus a few small tidy-ups in main.

The one real hazard is arithmetic inside concatenation. Without parentheses, "..." + t.location.stringIndex + 1 would append a literal 1 instead of adding. So each sum needs its own parentheses. The leading empty append in Token.toString can go, since text + "  " + location gives the same string. A test should pin down the exact text, for example that string 0, token 2 prints as "1(3)".